The engine's classes for bitmap-font text labels, the shared animation/action manager and the node's delayed-task helper are getting readable names. The battle-end layer still refers to them by their old opaque names, and it imports the settlement `Callback` from where it used to live. After the rename this layer won't compile, and the opaque names make the settlement UI code hard to follow. The layer should use the new names everywhere, take `Callback` from its new location, and keep the end-of-battle presentation exactly as it is now.

This layer builds the end-of-battle screen. It holds five text-label fields: the gold label, the extra-gold label, and the minor gold, bonus and time labels. All five are typed with the fully qualified name `com.solbelor.glengine3d.d.j.a.c.c`. The panel's pop-in, the root's pulse, and the title and group fades all go through `com.solbelor.glengine3d.d.a.a_2.f()`, calling its `c(...)` for scale keys and `a(...)` for colour keys. One step waits 300 ms by attaching a `new b_2.a_2(300, Runnable)` to the root. These names tell a reader nothing about what the classes are.

The engine is renaming these three types to descriptive ones: a bitmap-font label under the scene node sprite text package, an action manager under an action package, and a `Task` nested in `b_2`. The settlement `Callback` is also moving. It is probably becoming a nested interface of `BattleEndPanel2`, so the import has to point there. Once those renames land, every old reference in this file is a compile error. So the work here is mostly following the new names, with no change in behaviour.

I'll keep the fully qualified form at each call site and not add imports. The file already uses a bare `c` for the icon fields and a bare `b_2` for the node base class. An import for the label type could collide or confuse with those short names, and keeping the qualification matches how the sibling files are being updated. `Task` stays reached through `b_2`, as the old nested name was. Some other opaque engine references stay as they are because they are not part of this rename: the completion listeners `com.solbelor.glengine3d.d.a.c` and the animation listener `com.solbelor.glengine3d.d.j.a.b.a.d`.

Nothing semantic should move. The manager is still obtained through `f()`. The method letters `c` and `a` are unchanged. The arguments are unchanged too: the `{4,2}` durations with scales `0.3f, 1.2f, 1.0f` on the panel, the `{1,1}` pulse `1, 0.9f, 1` on the root, and the colour fades on title and group. The label calls such as `minorBonusLabel.a(BonusSpawner.tier+"")` keep the same method. The one thing to confirm is that the renamed label class still exposes that text setter and the positioning methods this file uses. That is probably the case, since only the type name changes.

The same renames ripple through the rest of the project: `AidBoxItem`, `BattleUnit`, `BaseDialog`, `TaskMapScene`, `ShortcutPanel`, `CloudsLayer` and others update the action manager and `Task` names, and `AidBoxItem` and `BattleUnit` the label name too. `NumberSprites` factories such as `blueDigitFont()` must return the new label type. After editing I'll search for any lingering `d.j.a.c.c`, `d.a.a_2` or `b_2.a_2` references. I'll also check that nothing else still imports `Callback` from its old spot.

There's little to unit-test in a rename, so the main check is that the project builds. After that comes a manual pass through a battle ending. The panel should pop to scale and the pop sound should play. The root should pulse. The gold, bonus and time labels should show their values. The 300 ms delayed step should still fire, and the title and group fades should still run. Whatever implements the moved `Callback` should still be invoked when the window closes.